On the add-address form, tapping "use my GPS location" should fill the address line, state, city and pincode from where the phone is. Today the fill does not hold. The state and city spinners change after the fill, and the city chosen from the location is dropped when the city list is rebuilt. The user has to pick the state and city again by hand before the address can be saved properly. The GPS fill should leave the matching state, city and pincode in place, so the address saves with those values and the app then moves on to the profile screen.

In Profile_AddAddress, fetchLocation walks stateList for the geocoded admin area, calls spinner_state.setSelection, builds a fresh cityList and shows it, then matches the locality and calls spinner_city.setSelection. It sets the pincode from the loaded table keyed by city name, not from the geocoder's postal code. The problem is that both spinners' OnItemSelectedListeners fire later for those programmatic selections. The state listener sets selectedState and builds a new city list, which throws away the city fetchLocation just picked. The city listener reruns its pincode logic for a city the form has already handled.

I don't want to detach and reattach the listeners around the setSelection calls, because their callbacks arrive after layout. A flag that suppresses exactly one callback is fragile for the same reason. So fetchLocation will record selectedState and selectedCity as it selects them. Each listener returns early when the spinner's selected item equals the stored value, because that choice has already been handled. A real user change to a different item still goes through the normal path. Re-picking the same state now becomes a no-op, which seems right, since its city list is already current.

For the test I use a Geocoder shadow in the test class that returns one Address with address line "14 MG Road", locality Bengaluru and admin area Karnataka, and no postal code. That checks the pincode really comes from the served table. The test grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, taps layout_gps_location and idles. It then asserts Karnataka, Bengaluru and 560001 on the spinners and the pincode field. Finally it saves, expects the next activity to be Profile2, and checks the stored alternateAddress entry has the right address, city, state and pincode.